The theme chooser's unlock flow still shows its purchase confirmation through the screen's old dialog helper, while confirmations are moving to one shared navigation and action layer. Route this prompt through that layer, and read the theme's cost from where it now lives, so buying a theme keeps working.

Right now ThemeUnlockRunnable takes the price from theme.price, calls theme.fileName(), and, only when that price is zero or less, either runs a ThemePurchaseRunnable directly or asks screen.dialogHelper.showConfirmation with the "Would you like to purchase this theme\nfor … game coins?" text. The new ActionHandler interface declares showConfirmation(String, Runnable), and the screen's navigator is probably its implementation. So I call screen.navigator.showConfirmation rather than keeping a second dialog path. The message and the Runnable handed over stay exactly the same, so the user should see the same prompt.

The price now comes from theme.index. That name is unclear for a cost, and I need to confirm that on Background it really holds the coin price and not a list position. Otherwise the prompt shows a wrong amount and the wrong value goes to ThemePurchaseRunnable. Other users of dialogHelper probably need the same switch. A test should pin down that the confirmation goes through the navigator with the expected message and amount.